The category presenter and the other mall presenters no longer build, because the shared helpers now live under the module's utils package. The Rx helper also has new names for creating and tearing down its subscription holder. CategoryPresenterImpl should compile against these helpers and behave as before: it keeps a live subscription container and drops its work when unsubscribed.

CategoryPresenterImpl imports ErrorMessageHelper and RxUtils from the old common package. In its constructor it calls RxUtils.ensureSubscriptions to get a container, and in unsubscribe() it calls RxUtils.unsubscribe. The RxUtils in the utils package offers ensureCompositeSubscription and unsubscribeSafely instead. ensureCompositeSubscription returns a new CompositeSubscription when the one passed in is null or already unsubscribed, and otherwise returns it unchanged. unsubscribeSafely ignores null. So repointing the two imports and renaming the two calls should keep the presenter's behaviour. I prefer this to keeping a shim in common, because the other presenters are moving the same way and one copy of the helpers is cleaner.

ErrorMessageHelper is said to have moved to utils, but its signatures there still need a look. A test should check two things. First, a new presenter holds a live subscription. Second, calling unsubscribe() twice, or on a container that is already unsubscribed, does not throw.